Activating a card can leave the user stuck. When there is no internet connection, the activate button stays disabled and the user cannot retry. When the server reply is malformed or has no status code, no dialog appears at all. Both cases should leave the button usable and show the failure.

In activateCard, the early return after checkInternetConnection fails exits before anything re-enables btnActivate. The button is probably disabled by the caller before activateCard runs, so the user is left with a dead button and no way to retry. The fix is to set btnActivate enabled again just before that return. In the response handling, a JSONException is caught and only printed, so a garbled reply or one missing status_code fails silently. The re-enable that follows the try/catch already covers the button on that path.

I'm calling activateCardFailDialog inside the catch. The other failure branch already uses it, so the user sees the same failure whatever the cause. I'll update the comment in the catch to match. Tests should cover three cases: offline leaves the button enabled, a malformed body shows the fail dialog, and a reply without status_code does the same.